The video control code no longer builds against the names now used by the recorder, the video screen and the shared defines. Its listener callbacks, listener registration calls, preview call, dialog title argument and the second argument to status messages all refer to names that are being retired across the project. The class should be brought onto the current names so that recording start, stop, loop saving, lap events, low-memory warnings and the finish dialog keep behaving as before. The low-memory warning should stay visibly distinct from routine status messages.

Right now VideoControlCenter works against an older vocabulary. It implements VideoRecorder.RecordingFinishListener through onRecordingFinished and VideoRecorder.StateChangeListener through onRecordingStateChanged. It registers and unregisters the state listener with addStateChangeListener and removeStateChangeListener. showPreview calls videoRecorder.attachPreview(activity). The "video links updated" dialog 9064 passes Defines.dialogTitle as its title, and every onStatusValue call passes either VideoActivity.statusInfoStyle or, for the low-memory message, VideoActivity.statusWarningStyle as its second argument.

The project is renaming these across the board. Elsewhere Defines.defaultDialogArg becomes Defines.appName in the POI list, and StringUtils.localizedFormat becomes getFormattedResource in the export mailer. This class needs the same treatment. The recorder's listener interfaces now expect onFinished and onStateChanged. Registration is addStateListener and removeStateListener. The preview entry point is updateCameraOrientation(activity). The dialog title comes from Defines.appName. For status messages, VideoActivity.longDuration replaces statusInfoStyle and VideoActivity.maxDuration replaces statusWarningStyle, so the second argument now seems to say how long a message stays up rather than what style it has. I still need to confirm that against VideoActivity.

I'm renaming call sites in place and not adding adapters or keeping the old names around as aliases. The anonymous listeners are declared inline against the recorder's interfaces, so they must match the interface method names exactly. An @Override that names a method the interface no longer declares fails to compile, which is good because a missed spot can't slip through quietly. Keeping deprecated aliases would only drag out the split vocabulary the rest of the project is dropping.

The mapping needs care at a few points. The low-memory path in onLowMemory is the only caller that used the warning style. I'm mapping it to maxDuration, not longDuration, so a message telling the user to free space stays up longer than the routine "Video recording started!" or "Stopped recording..." notices. Every other status call maps uniformly to longDuration. That covers loop saving, lap started, lap recorded, recording finished and stopped, in both the triggered and manual branches. The showPreview guard stays as it is: activity not null, not recording, recorder present. Only the method it calls changes. I should check that updateCameraOrientation still attaches or refreshes the preview and isn't purely an orientation update, because otherwise returning to the video screen may show no preview. The recorder teardown order is unchanged: remove the listener, then disconnectFromDevices, then null the field. Removal has to use the same recordingStateListener instance that was added.

There are other things to check. Any other implementors of the recorder's listener interfaces, and any other callers of onStatusValue, probably need the same rename, and I'll look for leftover references to statusInfoStyle, statusWarningStyle and dialogTitle. The trace strings inside the callbacks still use the old selector-style names such as "recordingStateChanged". They're log text only, so I'm leaving them.

A test should check that a recorder state change reaches the listener registered through addStateListener, and that after teardown no further callbacks arrive. It should check that a successful finish with pending links shows dialog 9064 titled with Defines.appName. It should check that onLowMemory sends its message with maxDuration while the start, stop and lap messages use longDuration. And it should check that showPreview does nothing while recording or when the recorder is null.